The RingtoneTag model describes a local audio file, but its fields and accessors use tag vocabulary: tagName, tagAlias, tagSort and tagCode. That vocabulary hides what they hold. Callers in the loader, the click listener and the list activity need comments to explain that "alias" is a file path and "sort" is a duration in milliseconds. The accessors should be named for what they actually hold, so the code reads without that translation.

RingtoneTag is a plain bean with five private fields and matching accessors. tagId has only a setter. The class comment already has to map each name to its meaning: tagAlias is the path, tagSort is the duration in ms, and tagCode is the index letter or "-1". AudioFileLoader fills these from the media store columns _id, title, _data and duration, plus the first pinyin initial. MusicItemClickListener turns getTagAlias into a file URI and passes getTagSort as the "duration" extra. SelectMusicxActivity reads getTagCode and getTagName into the adapter map.

I'll rename the fields and accessors to id, title, path, durationMs and indexLetter, keeping the types and the setter-only id. This is a pure rename with no change in behaviour. The option the existing comments point to is keeping the names and documenting them better, but that keeps the confusion at every call site. Every caller has to move in the same step, and the comments that refer to "TagSort", "TagCode", "tag alias" and "tag code" should switch to the new words. I should also search for any other users, such as the list adapter or anything relying on reflection or serialized property names, since those probably break quietly. One thing stays as it is: fillAdapter calls equals on getIndexLetter, and that can still be null when a title yields no initials. Tests should confirm the loader still fills path and duration from _data and duration, and that the click intent still carries them.